Several Robolectric test classes (notices, homework, groups, questions) borrow the shared helpers for opening a teacher tile, simulating a pull-down and reading a view's text from the leave-request test, through static imports from that class. One feature's test class should not serve as a utility library for the others. The screens these tests open are also never shut down, so their timers and late server answers can keep running after a test ends. The helpers should live with the common test base, and each test should clean up the screens it opened.

Right now the notice test imports `fromTile`, `pullDown` and `text` statically from `LeaveTest`. Because `fromTile` is static there, every caller has to pass itself in, as in `fromTile(this, R.id.cv_tongzhi, TongZhi.class)`. The helper then calls `login`, `launch`, `settle` and `follow` on that argument. Those are all `AppTest` methods, so the helper really belongs in `AppTest`. The homework, group and question tests depend on `LeaveTest` in the same way.

I'll move the helpers into `AppTest` as protected members. `fromTile` becomes an instance method, so callers drop the `this` argument. The text helpers and `pullDown` become protected static methods, reachable from any subclass. I'm keeping the gesture start and step the same but lengthening it to 800 px. This probably helps the refresh views fire reliably, and the existing pull-to-reload assertions should show whether it does.

In the notice test this means dropping the three `LeaveTest` imports and the now-unused `CheckBox` import, and calling `fromTile(R.id.cv_tongzhi, TongZhi.class)` in the three tests. The sibling test classes get the same edit, and `LeaveTest` loses its copies and their imports.

Teardown also needs work. `start` should record each `ActivityController`, and `stopServer` should settle and then pause, stop and destroy every recorded controller before stopping the server. That way countdowns and late callbacks can't spill into the next test.

The existing tests are the check. The tile navigation, the two-row waits, the text assertions and the pull-to-reload behaviour should all still pass unchanged, and no test should fail because of leftovers from the one before.